The full-screen posterior ad code stores and looks up ads through FullAdRequestCache, a singleton with its own method names. The fullad package is moving to a single FullAdCache API. This callback should store the fetched ad holder through that API, under the same key as before.

Today, when a posterior ad request succeeds, the callback prepares the detail player, attaches the PlayerBean to the holder, and stores the holder through FullAdRequestCache.getInstance().storeHolder(videoId, position, holder). The key is the source video's id, not the ad's own id. The fullad cache is being consolidated into FullAdCache, which exposes static methods. The manager already checks FullAdCache.hasAd and puts its placeholder into FullAdCache.cache. If this callback kept writing to the old singleton, the manager's checks would not see what the callback stores.

So I switch the import and call FullAdCache.putAd(videoId, position, holder) with the same arguments. That keeps the source-video keying the comment describes. I need to confirm that putAd builds the same videoId-plus-position key the manager uses for its placeholder, so the real holder replaces the placeholder. A test should store an ad through this callback and check that FullAdCache.hasAd returns true for the same videoId and position.